BitmapExporter and the other signature-pad and input helpers hold their state as runtime.MutableState2. The composable that creates that state, SignaturePad, is moving to the composer's own mutable-state type, Q.Z_2. The helpers need to accept and store that same type, so that the remembered strokes, current stroke and canvas size can be passed to them directly. Export must keep working as it does now: skip while the canvas width is zero, and treat a non-empty in-progress stroke as one extra stroke.

Right now BitmapExporter keeps three MutableState2 fields: sizeState, strokesState and pendingState. Its constructor takes them in the same order. invoke() reads only getValue() from them. It returns early when the packed width (the high 32 bits of the PackedSize) is zero, which keeps the later divisions from dividing by zero. It then reads the finished-stroke list and the pending list. SignaturePad now remembers its states through Q.d_2.M and casts them to Q.Z_2. A MutableState2 parameter would then reject them, or need a cast that probably fails at runtime. So the field and parameter types here must follow.

I plan to swap the declared type everywhere and drop the runtime.MutableState2 import. I will not add an adapter that wraps Q.Z_2 in a MutableState2. That would leave two state types in the same flow and mean an extra object for each state on each composition. Only getValue() is used here, and Q.Z_2 appears to offer it, since the new code calls it the same way. That is worth confirming. The constructor order and the two early returns stay the same. The same type swap applies to StrokeRenderer, BackKeyHandler, BackKeyNavigator, ResetPresetAction, ObserveTextEffect and ClearFlagEffect. Every call site that builds these objects still needs a check. A test should cover three cases: a zero-width size exports nothing, an empty pending list adds no extra stroke, and a non-empty pending list is exported as one extra stroke alongside the finished ones.